The method on PrefetchListener that supplies a request builder for a token is called createRequest. The name suggests it makes a request, but what it hands back is a RequestComponentBuilder. Callers such as AdLoader3.loadAd should use a name that says they get a builder, which makes the prefetch flow easier to read and keep up.

In loadAd, AdLoader3 asks the PrefetchListener for a RequestComponentBuilder using tokenResult.token. It sets a fresh ConfigProvider as the transaction config, builds the component and stores it in result, cast to R. The only problem is the listener method's name: createRequest reads as if a request is made on the spot. It actually returns a builder that loadAd goes on to configure and build itself. The listener method is being renamed to getRequestBuilder, and this call site has to follow. A thin alias that keeps both names would leave the confusing one alive, so I am not adding one.

Behaviour should not change: same token in, same builder out, same config step and build. The interface and every implementer and caller of createRequest, probably in other files, need the rename too, or the build breaks. I still need to check whether any fakes or mocks stub the old name. A test should confirm that loadAd passes the token through to getRequestBuilder and that getResult returns the component built on the latest call.